SeekViewModel is built on opaque in-house wrappers: it extends cl7, and its position, ready and seeking fields are ContentState values created through AppHelpersKt.createMutableState. That hides what these objects really are. It should be expressed directly as a standard Compose/AndroidX view model holding standard snapshot state, with the same starting values.

Today SeekViewModel extends cl7, whose meaning is unclear, and it holds three ContentState fields made by AppHelpersKt.createMutableState. Position starts null, and ready and seeking start at Boolean.FALSE. Other places that create state, such as RootTabSupplier, DefaultTabProvider and MorePageProvider, are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So I'll make this class extend androidx.lifecycle.ViewModel and type its fields as MutableState built the same way. That keeps equality semantics explicit instead of relying on whatever the helper chose. I'm assuming cl7 behaves like ViewModel. If it has its own lifecycle hooks that callers rely on, that needs a check.

The initial values must not change: null for position, and a single shared Boolean.FALSE for ready and seeking. Callers that read these fields as ContentState need updating, probably to accept State or MutableState. A test should construct the view model, assert those three initial values, and check that writing one field does not affect the others.